The shared constants holder in the util package is named `Q`, which tells a reader nothing. Call sites such as `Q.SETTING`, `Q.LANGUAGE` and `Q.APP_PAKENAME` look cryptic in activities, the application class and the tests. Give the class a descriptive name and update every user, including the test code, so the project reads clearly and still compiles. Behaviour must not change.

Today every preference lookup and language check goes through the single-letter class `Q`. `BaseApplication.getLanguageType` reads `Q.SETTING`/`Q.LANGUAGE` and maps the result to `Q.LANGUAGE_*` values. `SongActivity` and `CartoonActivity` keep the last launched package under `Q.APP_PAKENAME` and report with `Q.CATEGORY_SONG` and `Q.ISNEW_PACKNAME`. The tests write the same keys through `PfUtil.put`. The name says nothing about what the class holds. I'll rename it to `Constants` rather than split it into topic classes: a plain rename keeps every field name and value, so stored preference keys and the language codes used in `switch` cases stay exactly as they are.

Every import of `Q` has to switch to the new class, and that includes comments that name fields, like the `ISNEW_PACKNAME` note in `SongActivity`. Other files probably use `Q` too, so I need a project-wide search to catch them before the build breaks. In `SongActivityTest` only the import and the `PfUtil.put` calls change. The test that raw-writes the `"app_pakename"` literal depends on `APP_PAKENAME` keeping that value. The existing tests should pass with only their `Q` references updated and already check the rename: the Chinese name truncation, the once-only listening report, and the locale mapping in `MainScreenTest`.